A pushed message's notification ID is worked out in three places: on receipt in the receiver, on opening in the receiver, and when PushNotifier shows the notification. Each copy is written a little differently, and nothing guarantees they stay in step. If they drift, opening a message could fail to clear the notification that was shown. I want one rule for the ID, applied the same way everywhere.

Right now QPushReceiver computes the ID twice, once in the d.f branch before calling d.b and once in the d.g branch. PushNotifier.showNotification computes it a third time. All three keep the last 9 characters when the ID is 10 or more characters long and fall back to 0 on failure. They still differ in small ways. The receipt branch nests the length check inside the empty check. The open branch uses a ternary. The receivers catch Exception, while PushNotifier catches only NumberFormatException. Comments like "same rule as QPushReceiver" point to code that has to be kept in sync by hand. I'll move the rule into a single static package-level method on PushNotifier. PushNotifier already owns display, and the receiver already references it, so it is a natural home, better than copying the logic again or adding a new utility class. The receiver then drops its TextUtils import.

Now the edge cases. A null ID skips the substring step, and Integer.parseInt(null) throws NumberFormatException, so the result is 0. An empty string also yields 0. Nine digits always fit in an int. Catching only NumberFormatException seems enough, because substring is guarded by the length check. A test should pin several values. "1234567890" should give 234567890. A short numeric ID should parse as is. Null, empty and non-numeric IDs should give 0. An ID of exactly 9 characters should be kept whole.